Task monitoring can't label several events it needs to report: setting a task's input, setting a custom property on a task or on an escalation, and updating an escalation. Only task updates and output sets have defined nature values. Monitoring consumers need consistent nature strings for these events so they can recognise and filter them.

TaskMonitoringDefinitions holds the event nature strings used for task monitoring. Today it has NATURE_TASK_UPDATED ("UPDATED") and NATURE_TASK_OUTPUTSET ("OUTPUTSET"), but nothing for an input being set, a custom property being set, or an escalation being updated. I'll add constants that follow the existing naming pattern. The input-set value is "INPUTSET", matching "OUTPUTSET". For the escalation custom property I deliberately reuse "CP_SET" from the task version, and the escalation update reuses "UPDATED". Nature strings seem to be read together with the event point's element kind, so I keep separate constant names per element but don't invent new values. That does mean the two custom-property constants compare equal, which is worth noting in case anything switches on the bare string.

In the same work, EventPoint gains forceFiringEventWithPayloadType so a point can fire regardless of configuration. Callers that fire these new natures probably still need wiring and should get a look. A test should check the exact string values, since consumers match on them.